The exercise flow passes the resource type between screens under the literal ARouter key "0". This happens in three places: the play-exercises screen, the exercises screen and the results screen. The key means nothing to a reader and is easy to mistype or confuse with the default value. I want the resource type carried under the project's shared, descriptive key constant for resource type. The value should still reach the exercises and end screens unchanged. While touching these files, redundant casts should be dropped too.

Right now ExercisesFragment declares `@Autowired(name = "0")` on resourceType, whose default is also "0". When it navigates to "/home/exercises/end" it sends `.withString("0", resourceType)`. The caller, PlayExercisesFragment, and the receiver, ExercisesEndFragment, use the same bare "0" key. The code only works because all three agree on a magic string that looks like a value rather than a name.

I'll switch all three to KeyCode.Listen.RESOURCE_TYPE, the common constant. The sender and the receivers then can't drift apart, and a search for the key finds every use. Every producer and consumer of this route extra has to change together. If I missed one, the value would silently fall back to the field default "0", and nothing would fail visibly. I still need to check that no other caller routes to "/home/exercises" or "/home/exercises/end" with the old "0" key. The `@Autowired` name must be a compile-time constant, so RESOURCE_TYPE needs to be a static final String.

While I'm here, I'll drop noise that doesn't change behaviour. That covers the parenthesised `(mBinding).iv1`, the redundant ExerAnswerVo casts in ExercisesEndFragment, whose import goes too, and the binding casts in SearchFragment. A test should open the exercises route with a non-default resource type, finish the exercise, and check that the end screen receives that same value.